The category list, and the home screen's collection list as well, can crash or show garbled items during pull-to-refresh or pagination. The shared list backing the adapter is modified on a network callback thread while the RecyclerView may be reading it. Updates should reach the UI safely and consistently.

Right now `onSuccess` in CategoryFragment clears `arrayList` when `clearAllData` is set. It then appends each collection node straight into it from the callback, and only later hops to `context.runOnUiThread` to call `notifyDataSetChanged`. The callback is probably not on the main thread, given that hop. So the adapter's backing list changes size before the adapter is told. If the RecyclerView lays out or scrolls in that window, it can hit inconsistency errors or index out of bounds. I could lock the list, but the simpler fix follows the existing split. I'll gather nodes into a local `collectionList` off the main thread. Then, inside the UI block, I'll clear when `clearAllData` is set, `addAll`, and notify.

`collectionCursor` and `hasNextProductPage` are still written on the callback thread, which I'll leave alone. HomeFragment has the same shape, including its filter for collections with products, so it gets the same treatment. A test should check that a refresh replaces the items and that pagination appends them, with no intermediate empty state visible.